On the wireless card payment keypad, the amount can be typed with more than two digits after the decimal point, for example 12.507. A money amount should stop at kopecks: the keypad should keep 12.50 and ignore the third fractional digit.

The card payment test in PaymentJobsTest now types 1, 2, the point and 5, then goes straight to btn_next, so nothing checks what the keypad does with further fractional digits. I extend the same key sequence with tv0 and tv7. Then, before tapping btn_next, I assert that the screen shows "12.50" and does not show "12.507". The zero matters: it proves a second fractional digit, even a trailing zero, is kept, and that only the third is refused. Dumping d.screen() as the assertion message makes a failure readable.

I extend this test rather than write a separate one, because its remaining checks on the intent sent to the payment app still run after the longer input. The keypad handling in the amount screen probably needs a look so that it stops taking digits once two sit after the point.